The click handler behind the conversation row buttons (copy, share, speak, delete) is hard to read because its local variables carry meaningless names such as str, str2, conversationMessage2 and conversationAdapter2. Someone reading the speak branch has to trace which string is the locale and which is the message's target language before the comparison makes sense. The delete branch is just as opaque about which adapter it refers to. Locals should say what they hold, so the branches can be understood and maintained safely. Behaviour must stay exactly the same.

ConversationClickListener switches on a kind value. Kind 1 looks up the message at the holder's binding adapter position and shares its translatedText through AppUtils.shareText. Kind 2 walks the text-to-speech engine's available locales. For each one it compares the locale's toString form against the message's targetLanguage with hyphens replaced by underscores, and it only speaks on an exact match. The delete branch removes the row from the fragment's list and hands the whole list to the fragment adapter's updateConversation. If that adapter was never set, it throws an uninitialized-property exception for "adapter".

There is no bug here. The trouble is naming. In the speak loop, str is the locale string and str2 is the target language, so areEqual(str2.replace(...), str) says nothing unless you read back up. I'll rename them to localeName and targetLanguage. In the share branch, conversationMessage2 has a suffix for no reason, because there is no other conversationMessage in that case block, so it can simply be conversationMessage. In the delete branch, conversationAdapter2 sits next to the listener's own conversationAdapter, which is confusing. fragmentAdapter makes clear that this is conversationFragment.adapter and not the adapter the listener was built with.

I'm choosing pure renames rather than restructuring, such as pulling the message lookup out once or splitting the branches into methods. That keeps the effect of every statement identical and the review trivial. The null-check message strings passed to Intrinsics ("availableLocale.toString()", "adapter") stay as they are, because they are runtime text and changing them is not part of this. The adapter and language adapter get the same treatment with itemBinding-style names, and the branching task does as well, where the bare 0 visibility becomes View.VISIBLE. Each rename has to stay inside its own scope. In particular, the new conversationMessage in case 1 must not collide with a same-named local in another case block, which probably means checking whether each case is braced.

Since nothing behaves differently, tests only need to confirm that. Sharing should still send the translated text of the tapped row. Speaking should match "en-US" against an en_US locale and do nothing when no locale matches. Deleting should remove the row and still throw when the fragment adapter is unset.